The camera tests only cover a capture that succeeds and leaves a picture in the output file. Real cameras sometimes return OK and leave that file empty or missing. We need tests showing that each photo screen then still offers the take-picture button so the user can try again.

Today takePhoto in AppTest takes the activity's next started intent and checks that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a picture to that path with photo(), and then delivers RESULT_OK. So every test assumes the camera always writes the file. There is no way to model the case where the result is OK but nothing readable is there, which is the case most likely to break the screens' image handling.

I'll add an overload that takes a readable flag. The existing one-argument method calls it with true, so current callers behave exactly as before. When the flag is false, the overload deletes whatever is at the output path instead of writing a picture, and it still sends RESULT_OK. That is simpler than a separate helper that repeats the intent checks.

The customer, express and carrier tests then do one unreadable capture first. They should assert that take_pic_ib or sub_eff_take_pic_ib is shown again before they retake the photo. The screens' own handling of a missing file probably still needs a look.